The catalog list always carries one banner ad, even before the user consents and the ads state becomes full, and it gains a second banner once ads are fully enabled. The wanted behaviour is no banner at all unless ads are enabled and the state is full, and then exactly one, so users who have not consented never see an ad slot.

Right now FilteredItemsFunction.invoke produces one banner in every case and adds a second only when ads are enabled and the state is FullAdsState. With AdStates.REQUIRED, or with ads disabled, the catalog still has a banner row, so it appears before consent. ListScreenTest even expects a BannerAdItem at row 3. The cause is probably a fixed banner insertion that does not depend on the ads flag or state, plus the conditional one stacked on top. I plan to drop the fixed one and keep only the gated insertion. That gives zero banners outside the full, enabled case and one inside it.

The tests need to move with it. FlowsTest should assert 1 for enabled plus full, and 0 for REQUIRED and for disabled. For AdsViewModel, the initial stateFlow value should have no banner, and there should be exactly one after AdStates.flow switches to FullAdsState. Before consent, the list screen should show exactly 16 rows, with SettingsMenuItem still last. SettingsTest should wait for a count of exactly 16 rather than more than 16.